Several test classes each carry their own private helper that wraps a JDK X509Certificate in an X509CertificateBMc by creating one and calling load. Some also have a second helper that builds a self-signed certificate for a DN, key pair and serial number and then wraps it. The copies differ only in name and in how they take the serial. This duplication makes the tests noisier and means any change to how certificates are loaded has to be made in many places. I want one shared way to get a library-loaded certificate from the test PKI helper, and every test class should use it.

In SignatureTest there is a private static bmc(X509Certificate) that creates an X509CertificateBMc, calls load, and returns it. It is used wherever a signer or verifier needs the library's wrapper: addSigner, the verify overloads that take one certificate or an array, the deprecated-SHA1 check, and the case where B is replaced by a certificate under B's serial but signed with A's key. The same three lines show up elsewhere. CertificateTest has them inline for the CA and has a p2x helper for precertificates. KeysTest and TimeStampTest also have them inline. ObsoletosTest, WSSecureFileTest and FormatosTest each have a crt helper that calls TestPKI.cert with the DN as both subject and issuer, the pair's private key, and false/false flags, then loads the result.

This is plain duplication in the test support code, not a behaviour problem. TestPKI already owns certificate creation, so it is the natural home for wrapping too. I'll add two public static methods there. One is bmc(X509Certificate), which does the create-and-load. The other is bmc(String dn, KeyPair kp, BigInteger serial), which builds the self-signed certificate through cert(dn, pub, dn, priv, serial, false, false) and wraps it. TestPKI then needs an import of X509CertificateBMc.

For the serial, the crt helpers disagree: two take a long, and ObsoletosTest takes a String that it turns into a BigInteger from its US-ASCII bytes. I could keep a long overload and a String overload in TestPKI, but the String form with its ASCII encoding is peculiar to ObsoletosTest. Taking a BigInteger keeps the shared method neutral. Callers then write BigInteger.valueOf(1001), and ObsoletosTest builds its own BigInteger inline with the same `new BigInteger(1, bytes)` expression. That keeps its serials byte-for-byte what they were, which matters because its legacy-format assertions probably depend on those exact serial numbers.

In SignatureTest the certificates themselves are still made with TestPKI.cert, not the three-argument bmc. That's because certA and certB are also compared as raw X509Certificate objects, for example in assertEquals(certA, adj.getInnerCertificates()[0].getX509Certificate()), and falsoB is built explicitly. So only the private helper goes away, and each call becomes TestPKI.bmc(certA) and so on. The helper is called inside a lambda in assertThrows. Since the new method throws Exception just like the old one, the Executable lambdas still compile. In CertificateTest, p2x(p) becomes TestPKI.bmc(p.getPrecertificate()), which is the same thing as long as getPrecertificate returns an X509Certificate, as the existing load call implies. In TimeStampTest the local otro variable collapses into an inline call; the only thing to check is that its name doesn't collide with the KeyPair otro.

After removing the helpers, the test classes may be left with imports they no longer use, such as KeyPair in some of them. Those imports still need a look, though unused imports don't break the build. Every remaining BigInteger use, in FormatosTest, WSSecureFileTest and ObsoletosTest, still needs its import.

No new test is needed, since this only restructures test support. What has to hold is that every existing assertion still passes unchanged. That includes the signer results {true, true} and {true, false} for the substituted B, the 1002 serial read back from the attached signature, the precertificate failing to verify against itself, and the ObsoletosTest legacy cases with their ASCII-derived serials.